DataReport's private helper that sends report JSON in the background is called httpproxy. That name suggests proxying, not reporting, so anyone reading the callers is misled. Give it a name that says what it does, and keep the behaviour exactly as it is.

Three places in DataReport build a JSONObject and pass its string form to the private static httpproxy. One adds status and c_nonce. One adds response and request. One loops over users and adds keys "yyuid" + i. The helper then starts a new Thread with a Runnable to send the message. Nothing in it acts as a proxy. It posts a report, so the name hides its purpose. I'll rename it to postReport. Because it is private, the only callers are the three call sites in this class, and each changes the same way. Nothing outside the class can reference it.

The thread body and the JSONException handling around each call stay the same, so runtime behaviour should not change. This fits the wider cleanup of misleading names, such as isDNS becoming reportSuffix in SocketConnect and pwdMd5 becoming pwdSha1 where the value is a SHA-1. There is no new logic to test. A compile plus a check that reports are still sent, for example through Report_new from the socket-connect path, is enough.